Several places in the app use bare numbers whose meaning cannot be read from the code. The picture helpers cap images at 1024 by 1024 as literals, the image picker and Google sign-in start activities with request codes 3 and 10, and the "clear" intent flags are stored as the integer 268533760. This makes the code hard to follow and easy to get wrong when a code or limit changes, because the same value has to be hunted down in several files. Each value should be named and kept in one place, with app behaviour unchanged.

In the picture utility, both the base64 and the hex encoders scale the bitmap through getScaledBitmap with the limits 1024 and 1024 passed inline before compressing to PNG. pickImage starts the picker with request code 3, and a comment there says takePhoto uses the same code and getBitmapFromIntent handles both kinds of result. Elsewhere, Google sign-in uses request code 10, and CLEAR_FLAGS is a raw integer. None of these literals says what it stands for, and request codes spread across files can collide without anyone noticing.

I am moving the picture limits into the shared constants class as a maximum height and width, and the request codes into a single AppRequest.Codes holder that pickImage and GoogleUtil both refer to. CLEAR_FLAGS becomes the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. Together those equal 268533760, so the flags do not change. Grouping codes in one holder, instead of putting one constant in each class, lets me see every code side by side and keep them apart.

The values have to stay the same. The picture constants should both be 1024. I pass the height constant first and the width second, so I still need to confirm that matches getScaledBitmap's parameter order. The old equal literals hid any mix-up, and named constants would expose one if the two values ever differ. The select-image code should probably stay 3, because the comment says the result handler treats picks and photos together. takePhoto and the onActivityResult handlers still need a look so they use the same constant, and the comment may need rewording once the code has a name. Tests should pin the request codes and the pixel limits to their old values and check that CLEAR_FLAGS still equals 268533760.